Robolectric tests that open screens through LiveSession sometimes have dead clicks on ButterKnife-bound views. This happens when the test before them ended right after such a click. Each test should begin with bound clicks working, whatever the previous test did, so results don't depend on test order.

LiveSession.open builds the activity with Robolectric.buildActivity(screen, intent).setup(), records the controller in opened, and returns the activity. ButterKnife's DebouncingOnClickListener keeps one shared static enabled switch for all bound views. A click turns it off and posts a re-enable that runs on the next pass of the main looper. If a test ends right after such a click, that posted re-enable is dropped along with the test's looper. The static stays false into the next test, and its bound clicks are silently ignored.

The simplest reliable point to fix this is the start of open, before the activity is built, because every screen a test uses goes through there. The field is package-private, so I'm adding a small BoundClicks helper in the butterknife.internal package with an enable() that sets it true. Draining the old looper at teardown would be another option, but it depends on teardown order. It is also probably not reached when a test fails. A test should click a bound view at the end of one test and then check that a bound click in a freshly opened screen still fires.